The view binding classes for the live module's dialogs refer to resources as R$id and R$layout, which they import from com.qk.live. Those are not names Java source can import or reference. These bindings should use the module's ordinary R class, with R.id and R.layout, so they compile and can be maintained like any other source file. Their behaviour must not change.

LiveDialogGiftNumBinding imports com.qk.live.R$id and com.qk.live.R$layout. It inflates R$layout.live_dialog_gift_num, and in bind it looks up v_bg and v_gift_num through R$id. The dollar form is how nested classes are named at the bytecode level, but source code has to reach the id and layout classes through R itself, as R.id and R.layout. The fix is to import com.qk.live.R and rewrite each reference. The other live dialog bindings, for exit, gift fragment and join fans, have the same problem and need the same edit. I keep everything else as it is: the labelled missingId block, the first-missing-id-wins order, the inflate-then-addView handling of attachToParent, and the field types.

I could also reorder bind so that id is assigned before each lookup, the way the qingka ActivityVerifyIdentidyBinding does. That isn't needed here, so I leave the control flow alone and only fix the references. The thing to verify is that the project compiles. A test should check that binding a layout missing v_gift_num still reports that id, and that a complete layout binds both views.